ResultTicketView gets the first season-ticket type through a collections helper imported from the unclear package `i.y.y`. Other classes in the app already use Kotlin's standard `kotlin.collections.CollectionsKt`. This view should use it too, so the helper comes from one known library and the view keeps building as the rest of the code moves over.

Today ResultTicketView imports `i.y.y` and, in two places, works out the expiration date. If `seasonTicket5` is non-null, its `getType()` list is non-null, and `y.f(typeList)` gives a non-null `Ticket`, it reads `getExpiration_date()`. Otherwise it sets `expirationDate` to null. From that null check, `f` probably returns the first element or null. The package name is unclear, and nearby classes such as RoomOperateLabel, RoomServerLabel and RoomNewLabel are switching the same `y.f` calls to `CollectionsKt.f`. I'll do the same here: swap the import for `kotlin.collections.CollectionsKt` and change both call sites.

I keep the same method name `f`, as those other classes do, rather than rewriting the logic inline. That keeps the behaviour identical and the change small. I still need to check that `CollectionsKt` really exposes `f` with the same first-or-null meaning. Both branches must change together, or the file won't compile. A test should pin the expiration date to the first type's value when the list is non-empty. It should also check that `expirationDate` stays null when the season ticket is null, when the type list is null, and probably when the list is empty.